The row-reading factory methods on the stored item classes carry numbered names: fromCursor2 on ResourceRecord, fromCursor3 on LocalFileResource and fromCursor4 on MediaFile. The numbers mean nothing and make callers and comments harder to follow. Each class should expose one plainly named cursor factory, and every caller and comment that refers to these methods should use the plain name, with no change in behaviour.

Today DatabaseManager builds its objects through these numbered factories. It uses ResourceRecord.fromCursor2 for message attachments, LocalFileResource.fromCursor3 for the upload list, and MediaFile.fromCursor4 in the sibling/parent walk, the single-item lookup and another list query. The suffixes do not tell one variant from another, since each class has only one such method. Its comments also name the numbered method, for example the column-order notes tying the factory to bindValues and the getCacheKey comment in MediaFile. The cleanest fix is to rename each to fromCursor in place. A shared overload or interface would only add machinery for a naming problem. Because the methods are static and sit on different classes, the same name cannot clash. LocalFileResource's finalizeTransfer2 has the same kind of suffix, so I rename it to finalizeTransfer, and the openRandomAccessFile comment that mentions it changes too.

It is an override, so the declaration in LibraryItem and any other subclasses probably need the same rename, and I still need to check that. I also need to search the rest of the project for remaining callers of the old names, because a missed one will fail to compile rather than misbehave. The method bodies keep the same column indices, so the read/bind ordering contracts in the comments stay true. A test only needs to confirm that a row written via bindValues reads back equal through fromCursor for each class.